WindowSizeProvider is typed against the opaque names adrf and ems. That hides the fact that it is a one-argument Kotlin lambda holding a Compose Density. The class should use the real Function1 and Density types, as related classes in the package do, so readers can follow its contract.

WindowSizeProvider currently implements adrf and keeps an ems field called density, which the constructor fills in. Those names say nothing about what the types are. The sibling classes in this package show what they map to. ScrollOffsetHandler implements adrf with an invoke taking one argument, so adrf is Kotlin's Function1. It also keeps its density as ems next to a Density-like conversion call, so ems is Compose's Density. I'll switch the imports to kotlin.jvm.functions.Function1 and androidx.compose.ui.unit.Density. Then I'll retype the field and the constructor parameter.

This is only a type rename. The field order, the constructor arguments and the other captured values (viewModel, layoutParams, windowManager, aboutContext, floatValue) stay as they are. Callers that build this class also need updating where they declare the density they pass in. Those are probably the overlay and window code that change alongside it. The invoke body, further down, may cast to or call members on these types, and it still needs a check for any leftover references to the old names. A compile of the package, plus an existing window-sizing test if there is one, should confirm behaviour is unchanged.